In the repair publish screen, picking several photos at once can push the attached photos past six. The six-photo check only runs once per result, so a multi-select adds every chosen path. The list should stop at six. Also, leaving the screen can crash in onDestroyView when the view binding was never created.

Right now onActivityResult checks drr.size() < 6 once, at the start. It then loops over mSelectPath, frames each path into a 480x480 bitmap with BimpUtil.createFramedPhoto and adds it. If drr holds four entries and the user picks five photos, all five go in and the count ends at nine. The fix is to check the count inside the loop and break once drr reaches six. I keep the outer guard because it still skips the whole result when the list is already full. I looked at trimming mSelectPath beforehand, but the earlier loop over mSelectPath and whatever it feeds probably depend on the full selection. Breaking early is the smallest change, and it also avoids framing bitmaps we would throw away. I still need to check whether other lists filled in that loop stay in step with drr.

Separately, onDestroyView calls unbinder.unbind() unconditionally. If the view binding never happened, unbinder is probably null and this throws, so I add a null guard. A test should start with drr at four, select five paths, and assert drr ends at six. It should also tear down a fragment whose unbinder is null and confirm nothing throws.